The push intent service reports notification-creation failures through the old base logger, while the app is moving its logging onto a single shared utility. This service should log the failure through that shared utility so push-related diagnostics appear alongside the rest of the app's logs.

GePushIntentServiceImpl builds a notification from an ImC2CMessage and posts it with notificationManager.notify, keyed on the hash of getFromLoveId(). If anything throws, the catch block prints the stack trace and calls Logger.log with the tag "intentSer" and the message "create notification failed". The only reason to touch this file is that it still imports app.common.base.log.Logger. The project is probably consolidating its logging on app.util.LogUtil, and other files are being switched in the same sweep.

I replace the import with app.util.LogUtil and call LogUtil.logInfo with the same tag and message. I keep info level rather than raising it to error, so the output matches what the old call produced. The printStackTrace call and the notification logic stay as they are. I still need to check that LogUtil.logInfo takes a tag and a message string, and that nothing else in this file uses Logger. A test would only need to confirm that a failing notification build goes through LogUtil without crashing the service.